The crystal shield system script has a constant named POINT_PER_DAMAGE that actually holds the sideways spacing between the collision rays cast toward the target. It has nothing to do with damage. That misleads anyone tuning the damage numbers next to it. The constant should get a name that matches its role, and gameplay should stay exactly as it is.

In AL_CrystalShieldStats, the 15f in POINT_PER_DAMAGE is used in only two places. First, it sets rayNum as round(targetRadius / value / 2). Second, it sets each ray's start offset, i * value, perpendicular to the facing angle. Each ray is then cast 1000 units toward the target through AL_CollisionUtilsEX.getShipCollisionPoint. The existing comment already says the rays are 15 units apart. So the value is a distance between rays. It sits beside DAMAGE_PER_SECOND and the tick-interval comment, so the name suggests a link to damage that does not exist. I'll rename it to RAY_SPACING and update both uses.

I'm keeping the value as a named constant rather than inlining it, because it appears twice and both uses have to agree. If they didn't, the ray count would no longer match the width covered. The value and the formulas stay the same. For a targetRadius of 250 that still gives 8 rays per side, 17 in total, matching the comment. The constant is private static, so no other code can refer to it. The companion scripts get similar readability renames. No test is really needed beyond checking that it compiles and that the ray count is unchanged.